The widget example's printed output is misleading. After placement it prints straight away, so the weather API's answer never appears in that first snapshot. It then credits that answer to the refresh tap. The walkthrough should show what really happens: the API answer arrives after placement, the tap shows a spinner, and later the refresh icon returns.

Right now `WidgetExample` calls `placeWidget()` and prints immediately, so the snapshot holds only the main app's weather. Next it clicks `iv_refresh` and waits until `weather_des` reads "Light snow". That makes the API result look like it came from the tap, when the placement alone probably triggers the fetch. The spinner state is folded into the title as "on" or "off", depending on timing at that moment, so the output doesn't clearly show the refresh cycle.

I'll move the "Light snow" wait up to right after placement and retitle that print to say both sources arrived. After the click, I'll wait for `progress` to become VISIBLE and print. Then I'll wait for `iv_refresh` to be VISIBLE again and print a plain line. That line says "five seconds", which probably matches the widget's refresh delay and still needs checking. If any of these conditions never comes true, `runUntil` behaviour decides whether the example hangs, so that needs a look too.